The "package" setting (450 or 600) decides question titles, image folders and category order, but different screens read it through differently named helpers. All screens should read it from one settings store, with the same default, so they agree.

In this fragment, both the title branch and the image-folder branch call DeviceUtils.getIntProperty("package", 600) and compare the result to 450. An exact 450 shows the plain question content and loads from imageapp/. Any other value, including the unset default of 600, uses imageapp_600/ and the title path that checks isQuestionDied. Elsewhere the same key goes through getSizeTier, buildKey and ConfigHelper.getInt. These are probably meant to be one lookup, but nothing makes them agree, and a screen can drift from the others.

I'm building one SharedPreferences-backed DeviceUtils with getInt(key, default), and every call site reads through it. Here that is a rename only. The 450 comparison and the 600 fallback stay as they are, so behaviour for unset, 450 and other values is unchanged. I'm keeping the explicit default at each call. The one-argument getInt falls back to 2, the font step, which would be wrong for "package".

The wrong-question fragment, the category screen and the exam screen change the same way. The ConfigHelper import gives way to DeviceUtils.

Tests should pin down three things. An unset "package" reads as the caller's default, 600. A written value survives re-running init. Unset keys of other types also return their defaults.